The star on the listing screen and the Favorites screen don't agree. Starring a posting doesn't make it appear on the Favorites screen. When a posting is opened from the Favorites screen, its star reads "add to favs" as if it weren't saved, and tapping it doesn't take the posting off that screen.

The listing screen should treat a posting as a favourite exactly when the Favorites screen lists it. Starring should add it there, unstarring should remove it, and the change should be recorded so it is kept. The free cap should count those same saved favourites.

The listing screen's favourites toggle works against `AppGlobals.favoriteListings`. It is a list of listing objects, and the toggle matches `url` against the current listing's URL. The Favorites screen builds its rows from `AppGlobals.favorites`, a map from posting id to a serialized record such as "id:…=_#ts:…=_#tt:…=_#pr:…=_#". The two stores never meet. That is why a posting opened from Favorites still shows "add to favs", and why starring on the listing screen leaves the Favorites screen unchanged. The removal branch deletes from the list by index and then calls `ActivityHelper.saveFavorites`, which probably writes only that list.

I want one source of truth, the id-keyed `favorites` map. Keeping the URL list and syncing it by hand would leave two things to drift apart, and URL is a weaker key than posting id.

So the toggle in `AdDisplay` will work like this:
- It asks whether the current posting's id is a favourite, through a small `favoriteId()` helper and `AppGlobals.isFavorite`.
- On removal, it drops the id from the map and records a change string, "DELETE:" plus the id, through `saveFavoriteChange`.
- On adding, it puts a serialized record into the map and records an "UPDATE:" change whose payload is that record, starting "id:<id>=_#".

These changes are kept per id in a new `AppGlobals.pendingFavoriteChanges` map. The last action on an id wins, which fits a tap that toggles. The existing behaviour stays. The free limit is still 3, or 6 with `ratingState` 1. When `premiumEnabled` is false, adding at the limit still opens `PurchaseProPlusView` with "Premium Features Required". The removal toast still reads "Removed from Favorites". The difference is that the count now comes from `favorites.size()`.

That shared count breaks the cap tests. Both the listing test and `PurchaseProPlusTest` currently reach the listing screen by seeding four entries into `favorites` and tapping a row on the Favorites screen. This works today only because the cap counts the still-empty URL list. With one store, those four seeded entries would already be past the cap, and the first tap would be a removal. Those tests need to open the listing screen over postings the user hasn't saved, the way a user's page or a story link does. I'll add `openListings`, which sets `AppUtils.listingIds`, starts `AdDisplay` at `iListing` 0 and waits for the listing text. `PurchaseProPlusTest` will reuse it so it no longer duplicates the RecyclerView set-up. I'll also pull the Favorites-screen measure-and-layout code into `favoritesShown()`, since the round-trip test needs it twice. `openFromFavorites` can then start the listing from the list's own context.

The main test should pin down the round trip, in this order:
- Opened from Favorites, the star reads "unfavorite".
- Tapping it turns the star to "add to favs", shows the toast, records "DELETE:bike7", and leaves the Favorites screen with no rows.
- Tapping again turns the star back to "unfavorite" and records an UPDATE whose payload starts "id:bike7=_#".
- The Favorites screen then shows "Road bike" again.

The 100-star animation checks stay as they are.

I'll also check that the home screen's `favs` button opens `Favorites_cPro`, so the whole path is covered. Test set-up must clear `pendingFavoriteChanges` instead of the old list. Other users of `favoriteListings` and `saveFavorites` still need a look across the project before the list can go.